Three bugs in the servlet web support. First, a ServletLocaleResolver that is given its own supported locales changes the defaults for every other resolver in the application, because the list is shared. Second, a resolver built with a MessageSource never gets the default locale cookie name, so it writes its cookie under a different name. Third, a controller parameter annotated @RequestContextPath with a non-String type, such as StringBuilder, is not converted when the application runs at the root context path. Each resolver should keep its own locales and write the expected cookie, and the context path should arrive as the declared type even when empty.

Today ServletLocaleResolver assigns its supportedLocales field directly from Constants.Zodiac.DEFAULT_SUPPORTED_LOCALES. That is the shared constant list itself, and setSupportedLocales clears and refills it in place. So a call to setSupportedLocales on one resolver rewrites the defaults for every resolver and for anything else that reads the constant. The fix is for each instance to start from its own copy, made with CollUtil.list. I keep the field final and keep the refill-in-place behaviour. The alternative is to swap the list reference in setSupportedLocales, but that would mean dropping final and changing how the setter behaves, and a per-instance copy is enough.

Second, only the no-argument constructor calls setCookieName(DEFAULT_COOKIE_NAME). The MessageSource constructor skips it and falls back to CookieGenerator's own default name. Having that constructor call this() first gives both constructors the same cookie setup before the message source is stored.

Third, RequestContextPathMethodArgumentResolver returns a blank context path as it is, before any encoding or type handling. A root-deployed application has an empty context path, so an @RequestContextPath StringBuilder parameter receives a raw String. Binding that to the method probably fails. The encoding step can still be skipped for a blank value. An empty value, though, should go through deduceArgumentValue with the parameter type. A null value stays null, since there is nothing to convert.

Related fixes travel with these. WebServerHttpInfo.getBasePath becomes synchronized. It already computes the base path once, guarded by a compareAndSet flag, but a second caller could otherwise read the cached value before the first caller has written it. RemoteApiFilterUtil currently adds a filter type declared on both the class and the method twice, so its bean runs twice. It should remove the class-level entry and keep only the method one. I have no test for these in the web servlet test class, so they probably need their own coverage elsewhere.

In the servlet auto-configuration test I want three things pinned down. First, a resolver built with a StaticMessageSource and set to Locale.GERMANY reports only GERMANY. Second, a freshly built resolver created after that still reports exactly SIMPLIFIED_CHINESE and US; this would have failed before, because the first resolver's set call rewrote the shared list. Third, setLocale on the MessageSource-built resolver writes a cookie under ServletLocaleResolver.DEFAULT_COOKIE_NAME with the value "de-DE", which catches the missing cookie name. For the context path, I add a StringBuilder parameter annotated @RequestContextPath to the existing path-echo endpoint and put its toString into the response map. The test server runs at the root context path, so the JSON value must be the empty string. That exercises exactly the blank-but-not-null branch.